Every proto extension `orDefault()` is exported to JavaScript under the same name, "orDefault". When these exports share a JS scope, they collide, and JS callers cannot reliably reach the right overload per message type. Each export needs a JS name unique to its proto type.

Today each nullable-receiver extension, such as `MacroTrackersDisabledProto?.orDefault()` and `MacroTrackersEnabledProto?.orDefault()`, is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side these are distinct overloads, resolved by receiver type. In JS there are no overloads, so every exported top-level function ends up under the identical name "orDefault". This file alone declares two of them, so the collision exists even within a single file. The same pattern repeats across many proto files.

The fix is to keep the Kotlin signatures and bodies unchanged, including the `this ?: X.defaultInstance` fallback. Only the JsName changes, to "orDefault" plus the type name, for example "orDefaultMacroTrackersEnabledProto". That suffix is unique as long as proto type names are unique, which they probably are.

Kotlin callers are unaffected. JS or TypeScript callers of "orDefault" must move to the new names, and those call sites still need a look. A test should call each exported name from JS and check that null returns that type's defaultInstance.